The net deal amount popup only blocks an empty field. Input such as "." or "-" still gets through to the close step. The "No sell at loss" refusal dialog can also fail when the fragment is no longer attached. Unparseable amounts should be refused with the existing empty-amount message, and the refusal dialog should always appear.

In NetDealsFragment the close button's listener hides the keyboard and then checks only `popupBinding.etAmount.text.isEmpty()`. Any non-empty string passes, including a lone "." or "-" or other text that is not a number. Such a string probably breaks the conversion later in the close flow, or sends a nonsense amount. I'll change the check to whether `text.toString().toDoubleOrNull()` is null. That covers empty input and unparseable input in one condition, and it reuses the same `net_deal_empty_amount` alert. I don't need a new message or a separate validator. I'm not adding a zero or negative check here, because that is a different rule and I'd rather not change behaviour the lines don't ask for.

The "No sell at loss" branch runs inside a server callback and calls the fragment's `getString`. That throws if the fragment has been detached by the time the response arrives. The dialog is already shown through `ATraderApp.mainActivity`, so I'll resolve the string from `ATraderApp.appContext` the same way the rest of this file does. A test should enter "." and check that the empty-amount alert appears. Another test should check that the refusal dialog still shows after the fragment is detached.